The ad screen, install screen and AdActivity each branch on a different set of playback states: READY/ENDED, PLAYING/COMPLETED and FULLSCREEN/INITIAL. These all mean the same two screens, the video and the end screen. I want one shared set of states so the screens agree and stay consistent.

Right now RenderAdScreen switches on PlaybackViewModel.PlaybackState. Only READY draws the video overlay, with tighter padding when offline. Only ENDED draws the EndScreen with the product tile. Every other state leaves the overlay empty. Elsewhere, InstallScreen maps PLAYING and COMPLETED to ScreenSource values, and AdActivity's tap check uses FULLSCREEN and INITIAL. All three enums mean "showing the video" or "showing the end screen", so keeping them in sync depends on everyone remembering which name goes with which. I'm adding a single top-level PlaybackState with PLAYBACK and ENDSCREEN and pointing every caller at it. I prefer that to keeping the nested view-model enum and translating into it, because a mapping layer would only keep the confusion alive.

Here, READY becomes PLAYBACK and ENDED becomes ENDSCREEN. The padding and EndScreen arguments stay as they are. The file still carries a comment naming READY and ENDED, which I should update. The view model's playbackState type probably needs to change too, and the old nested enum needs checking for leftover uses. A test should pin down two things. PLAYBACK must still render the video overlay with the connectivity-dependent padding. ENDSCREEN must still render the end screen.